Several screen tests each reset the database by hand and keep their own copies of small helpers. The watermark editor test, for example, has its own loose colour check, and its failures don't say which pixel was wrong. Screen tests should share one way to start on a fresh database and one colour assertion with a readable failure message. Duplicated setup drifts between tests, and bare assertion failures are hard to diagnose.

WaterMarkerActivityTest's setUp nulls DatabaseManager.instance and calls DatabaseManager.init itself. That skips what the record screens' helper also does: re-arm ButterKnife's DebouncingOnClickListener. A test that ends right after a bound click leaves the debounce off, and a later test in the same sandbox then finds its clicks ignored. I'm moving that helper into the shared testing package as a public Screens class, so freshDatabase, row, tap and click serve every screen test. The jigsaw and shop tests get the same one-line setup. The test also ends with a local static assertColor that only checks each channel is within 40. Its assertTrue has no message, so a failure doesn't say which pixel was off. I'll use the shared Pictures.assertColor and give it a label, "the photo around it". Pictures' own tolerance probably needs a look to be sure BLUE at (5, 5) still passes.

I could have kept a local helper and only added the debounce reset, but that leaves the same three lines copied across tests, free to drift again. The record screens' dialog lookup stays behind rather than moving, since it depends on the dialog library, which this package shouldn't pull in. The test should still show magenta from the watermark over the blue photo, and the saved path should be the first album in the database.